On the index screen, the scrolling marquee of talk texts keeps growing with each page-1 refresh: the previous entries are never dropped, so two refreshes of three items leave six lines. The marquee should show only the latest page-1 results.

Right now startWithList returns early when the response list is null or empty. Otherwise it appends each TalkBean's content to the field list, which nothing clears. Every page-1 response, such as a pull-to-refresh, stacks its texts on top of the earlier ones, so the marquee repeats stale and duplicate lines. The fix is to clear list right before the append loop, after the empty-response guard. An empty response then leaves the current marquee as it is instead of blanking it. I could build a fresh local list per call, but the marquee probably holds on to this field reference, so clearing in place keeps that link working. The doc comment also needs to say the list is refilled, not grown.

Other parts of the change may cover how the marquee view is told to restart with the new contents. That part still needs a look. A test should check that after two page-1 responses of three items each, list holds exactly three entries in response order. It should also check that an empty response does not change the current entries.